When MaxHeightRelativeLayout is used without a max height attribute, its height is clamped to zero, so the content is invisible. Inside an unconstrained parent such as a ScrollView, it also grows without any limit. It should fall back to a sensible default cap of the screen height, and it should respect that cap even when the parent places no constraint on its height.

Right now maxHeight starts at 0 and only changes if initAttributes finds a value in the attributes. onMeasure replaces the height spec whenever its size is greater than maxHeight, keeping the parent's mode. With no attribute, any nonzero size gets capped to 0 in the parent's mode. The layout then comes out zero height under EXACTLY or AT_MOST. The size check also misses the UNSPECIFIED case, where the size is often 0 or meaningless. Keeping UNSPECIFIED as the mode would not cap the child anyway, so a layout inside a scrolling parent is never limited.

I'll give maxHeight a default of DensityUtils.getScreenHeight(context). initAttributes still runs after that, so an explicit attribute can presumably override it. That needs a check: if the attribute read passes the current value as the default, the fallback holds. In onMeasure I'll handle UNSPECIFIED first by turning it into AT_MOST with maxHeight. Keeping the mode there is the wrong choice, because AT_MOST is what actually caps the measurement. For EXACTLY and AT_MOST, the existing rule stays: cap only the size and keep the mode.

Tests should cover three cases. Without attributes, the layout should measure to its content height, not 0. Under an UNSPECIFIED parent, the height should never exceed maxHeight. An explicit maxHeight attribute should still win.